The server-tick handler caps work with a field called timesParsed, which suggests parsing rather than a per-tick budget of explosion simulation steps. This is part of a broader cleanup of misleading names across the mod, so readers can understand what each value controls.

Right now the ServerTickEvent handler walks explosionQueue and, for each queued explosion, calls simulateExplosion up to timesParsed times, 100000. If that call reports it is finished, the explosion is removed and the index steps back. Anything unfinished resumes on the next tick. Nothing is parsed here, so the name misleads. The existing comment even has to explain that timesParsed means the per-tick step budget. Renaming the field to stepsPerTick makes the code say what the comment says. I'll update the comment so it refers to the new name.

Behaviour must stay identical. The value remains 100000, the field remains private final, and the loop bounds and removal logic are untouched. I considered making the budget configurable, but that is a separate decision. The field is private, so no callers elsewhere need changes. This fits with the other renames in the same pass, such as isRightClicked becoming ignoreClicksUntil and Render/Set becoming registerEntity/registerGlobalEntityId. No new test is needed beyond confirming that a large explosion still spreads across ticks the same way.